The main screen no longer builds or launches. MainActivity refers to the appcompat, fragment, ViewPager and sunrise-time libraries, and to the app's own astronomy helper, through short, unclear names and members such as `c`, `m`, `h`, `a()`, `d()`, `b_2.c` and `AstroCalc`. These do not match the APIs the project actually provides. The day pager also never says how many pages it has.

The app should start again on today's panchanga and swipe to earlier and later days. The current page should rebuild itself once its time goes stale. The text on each page should stay exactly as it is now.

Today MainActivity extends `androidx.appcompat.app.c`, and its pager adapter extends `m` and takes an `h` in its constructor. The adapter overrides `a(int)` to build a page and `c()` to return -2, and it calls `d()` to rebuild. `PanchangaFragment` reads its arguments through a field `h`, reaches resources through `f()`, and inflates its view in `a(inflater, container)`. The sunrise times come from `ephemeris.a(...)` and `ephemeris.b(...)`, and the twilight times from `ephemeris.a.a(b_2.c, ...)` and `a.b(...)`. The page listener is a `ViewPager.i` with methods `a` and `b`. The astronomy helper is used as `AstroCalc`, with the members `ayanamsha`, `calcAyanamsha`, `calcSunLongitude`, `calcMoonLongitude` and `normalizeDegrees`.

None of these names resolve against the public library APIs. The project's calculator is `AstroCalculator`, and its members are `ayanamsa`, `computeAyanamsa()`, `updateSunLongitude()`, `updateMoonLongitude()` and `normalizeAngle()`. Its nested `AstroEvent` has to be imported from there as well. So the class cannot compile, and nothing can launch it.

I map each unclear reference to the real member that fills the same role, rather than keeping the odd names behind a wrapper. The mapping is:
- `c` becomes `AppCompatActivity`.
- `m` becomes `FragmentStatePagerAdapter`. The state-saving variant suits a pager that throws pages away and rebuilds them.
- `h` becomes `FragmentManager`.
- `a(int)` becomes `getItem`, `c()` becomes `getItemPosition(Object)`, and `d()` becomes `notifyDataSetChanged()`.
- In the fragment, `a(args)` becomes `setArguments`, `h` becomes `getArguments()`, `f()` becomes `getResources()`, and the view method becomes `onCreateView` with the extra `savedInstanceState` parameter.
- In `onCreate`, `c().a(toolbar)` becomes `setSupportActionBar`, and `e()` becomes `getSupportFragmentManager()`.
- For the listener, `SimpleOnPageChangeListener` lets me override only `onPageSelected` and `onPageScrollStateChanged`.
- On the ephemeris, the plain `a` and `b` calls are official sunrise and sunset. The twilight pair under the labels TwilightMorning and TwilightEvening are the civil sunrise and sunset calls. I still need to confirm that `b_2.c` really is the civil zenith before I commit to that reading.

The state adapter's page count is abstract, so the adapter needs one. I use `2 * startIndex`. With `startIndex` at 100, the start page sits in the middle, with past days below it and future days above it. That matches the way `getItem` shifts "now" by whole days relative to `startIndex`.

A few behaviours must survive the renaming:
- `getItemPosition` keeps returning -2, so every page is rebuilt on a data change, not only the stale one.
- `refreshCurrentPage` still acts only when `pageTimes` already holds the current page and `isDayChanged` reports a change.
- The lazy checks that treat exactly 0.0 as "not computed" stay as they are, even though a genuine zero would be recomputed.
- The text layout stays character for character the same, including the rashi index taken from the normalised longitude divided by 30.
- The unused `fragments` map stays.

I also update the comments that mention `d()`, `a()` and `b()`. It is worth checking whether the `FragmentManager`-only adapter constructor is deprecated in the fragment version the build uses.

Tests should launch the package's launcher activity under Robolectric, the way the launcher would, and assert on the text on screen:
- The start page begins with today's date line in the device zone, and it contains every section: Sun, the twilight times, Day length, Moon, Ayanamsa, Vaara, the Result section and the next Dashami, Ekadashi and Shivaratri.
- Each of the tithi, nakshatra, karana and yoga lists marks exactly one entry.
- Moving the pager to item 97 shows the date three days back.
- A page whose recorded time in `pageTimes` is pushed into the past is rebuilt once the pager goes idle.

Separate unit tests on `AstroCalculator` should pin down the tithi and karana indices around a known new moon and full moon.